The project's log facade is called Logger2. The trailing "2" makes no sense and clutters every call site. I want it renamed to plain Logger across the codebase, with the same logcat behaviour and debug switch, so the name reads cleanly and is used consistently.

Today the log facade in com.nd.rmpersonal.utils is Logger2. It keeps a TAG of "rmpersonal" and a debuggable flag, and it writes to logcat only while debugging is on. Many classes use it. This step, ContactColumnsV3, imports it and calls Logger2.e(logTag, ...) at the start and end of execute. The upgrade steps for versions 4 to 10 and 12, and the small log.logger wrapper that forwards d(), do the same. None of the behaviour needs to change. Only the class name is unwanted.

I will rename the class itself rather than add a new Logger that delegates to Logger2. A wrapper would keep two names alive and leave the odd one in place. A rename means every importer has to switch, including the Chinese doc comment in log.logger that mentions the switch by name. Other callers probably exist outside the upgrade steps, so I still need to check project-wide for Logger2. A clean compile is the real test. The SQL order in each step stays as it is.